The Robolectric tests for the audio screen each carry their own copy of the same harness code. AudioCacheTest and TrackInfoTest both know how to pick a context-menu entry and how to hand the screen a freshly loaded playlist. These copies have already started to drift apart. Each test should get this behaviour from one place, so a fix in the harness applies everywhere and new tests don't copy it again.

AppHost already hosts service bindings for tests: it wires AudioCacheService's bind intent to a real service. Yet AudioCacheTest and TrackInfoTest each rebuild the bindings themselves and each keep their own select and loadPlaylist. The copies differ slightly. AudioCacheTest's select idles the main looper. TrackInfoTest's builds the RoboMenuItem in a separate helper, and whether it settles the UI depends on its runTasks step. Both post the same PLAYLIST_LOADED broadcast through LocalBroadcastManager after setting Audio532516_PlaylistManager's current playlist.

I'll add select and loadPlaylist to AppHost. select takes the group as the action and the id as the track position. loadPlaylist takes a built Playlist, not uris, because the two tests build their playlists differently: one uses uris as titles with type "file", the other uses generated titles and caller-supplied types. Both helpers idle the main looper afterwards. The tests then delegate to them, and also to AppHost.bindServices for bindings, which lets them drop their now-unused imports. TrackInfoTest's select still runs its queued tasks after delegating. Existing assertions, such as the cache item reaching QUEUED after selecting group 11, should pass unchanged. That is the check that the shared helpers behave like the old copies.